Every Robolectric screen test (activity and fragment tests) has to remember to add an @After hook that calls destroyScreens(), or screens built with buildScreen outlive their test and leak into the next one. This boilerplate is repeated in many test classes and is easy to forget. Screen cleanup should happen automatically for any test class that uses the project's shared test setup.

At the moment each test class, such as DropWebActivityTest, runs under RobolectricTestRunner and declares its own @After closeScreens() = destroyScreens() to tear down whatever buildScreen created. The cleanup is correct, but it lives in every class separately, so a new test that leaves out the hook silently keeps screens alive across tests. I want the teardown to belong to the runner. A shared AppTestRunner in com.dornenor.testing, placed next to buildScreen, can run destroyScreens after each test method. Then each class only swaps its @RunWith and drops the hook and the unused imports for After, destroyScreens and RobolectricTestRunner.

The same swap is needed in the other screen tests: CrosshairSettingsActivity, AccelerationFeedback, HomeFragment, NoticeList, About, OptionClickListener, RuntimeLog and WXPayEntry. Their @Before and @BeforeClass setup stays as it is. The runner should clean up even when a test fails. A test should check that a screen built in one test is destroyed before the next test starts.